Sharing an info-flow post to another app opens a share panel that lists the app's own screens among the targets. These are the email signature recognizer, the open interface, the recent chat list and the info-flow post creator. The web view's share panel already hides them. The post share panel should hide the same ones, so users are not offered to send the post back into the app through a side door.

ShareTask builds its ISShare options with a local array of four activity class names, passes it to the options so the web view's panel leaves the app's own targets out, and uses it nowhere else. ShareRunnable, which shares an info-flow post's link, builds its options with only the contacts share action. Nothing filters its panel, so those same activities appear there. I could copy the array into ShareRunnable. Two copies would drift, though, so I make the list a public static field on ShareTask and make the class public. ShareRunnable sits in another package and needs both to reach it. ShareTask's own options then read the field, and ShareRunnable's options exclude it too.

The test in InfoFlowDetailInfoActivityTest should ask the package manager which of the app's own activities take a text/plain ACTION_SEND. It should assert that the app name is among their labels, so the check is not empty. Then it should assert that no target shown in the panel carries one of those labels, while the contacts target can still be clicked.